When several hypno dialogs are open and one that is not the newest is destroyed first, the shared stack of dialog configs loses the wrong entry. Each dialog's destruction should drop only its own config, so the remaining dialogs still see the correct current config.

Right now each HypnoDialogActivity pushes its DialogConfig onto the static dialogStack during creation. In onDestroy it blindly pops the top. That is only correct if dialogs are destroyed in reverse order of creation. Android can destroy activities out of order, for example when an older one finishes or is reclaimed first. When that happens, the pop discards the newer dialog's config and leaves the destroyed one's config on the stack. Anything reading the top afterwards then gets the wrong config.

I'll keep a per-instance reference to the config this activity pushed and remove that exact object in onDestroy. Remove doesn't throw EmptyStackException, so the existing catch becomes effectively dead, but keeping it is harmless. I'm changing the same thing in the sibling HypnoDialogActivity class, and updating its comments. A test should destroy an older dialog first and check that the newer dialog's config is still on top.